When a cropped image is larger than 100 KiB after the first save, the output file ends up holding two JPEGs back to back: the quality-100 image followed by the quality-70 one. The file should contain only the smaller recompressed image, so the size reduction actually takes effect.

Right now `CropResultCallback` writes `perspectiveRectImage` at quality 100 into `outputStream`, then reads the size of `outPutFile` in KiB, truncated. If that is over 100, it calls compress again at quality 70 on the same open stream. The second JPEG is appended after the first, so the file grows instead of shrinking. Also, the size check reads the file while the stream is still open, so buffered bytes may not be on disk yet. I close the stream with `ClickGuard.closeQuietly` and null it out before measuring. If recompression is needed, I reopen `outputUri` through the content resolver in "wt" mode so it truncates first. I reopen instead of seeking because a content URI stream gives no reliable way to rewind. `openOutputStream` may return null, so the second write is guarded.

Nulling `outputStream` probably lets any later close or finally block skip the already closed stream. That cleanup still needs a look, to make sure it closes the reopened stream and handles null. A test should pin down that a large image yields one JPEG whose file size is below the quality-100 size, and that a file at exactly 100 KiB truncated, such as 102500 bytes, is left untouched.